On the free-trial success screen, leaving early, for example by tapping the confirm button to go to the main screen, does not stop the delayed redirect. About three seconds after arriving, the main screen opens a second time even though the user has already moved on. A success screen that has been left should never open the main screen again.

In onCreate, ApplyFreeTrialSuccessActivity posts an anonymous Runnable on ll_need_go_home with a 3000 ms delay, matching the countdown. When it runs, it calls finish() and navigates to "/alpha/main". onDestroy cancels countDownTimer but never removes that posted callback. So if the user taps the confirm button or back and the activity is destroyed, the queued redirect still fires and opens the main screen again. Because the Runnable is anonymous, there is no handle to remove it later.

I plan to keep the Runnable in a field, goHome, post it the same way, and call ll_need_go_home.removeCallbacks(goHome) in onDestroy next to the timer cancel. I could check isFinishing() inside run() instead, but removing the callback stops it from ever running. It also means the destroyed activity's finish() and navigation are never invoked. The test should set up the success activity, touch ll_ok and confirm MainActivity starts. It should then take the activity through pause, stop and destroy, idle the main looper past the delay (four seconds), and assert that no further activity has started.